Several screens talk to the shared action-state holder with their own names for its state and triggers: result, liveData, getResponse(), state(), load(), fetch(), execute(), clear(), refresh(). On a failure state they read throwable. None of these exist today, so those screens cannot use it. They should all work, backed by the same single state.

Today ActionStateLiveData exposes `state` as the observable UiState stream. It is driven by two triggers. setIdleIfNotBusy() moves actionState to Idle only from Reset or from no state yet, so a running load or refresh is never restarted. reset() puts it back to Reset. The screens expect other names for these same things. I prefer thin aliases that delegate to `state`, setIdleIfNotBusy() and reset() over renaming every call site. That way there stays one source of truth, and the guard in setIdleIfNotBusy() applies equally to load, fetch and execute. Kotlin keeps properties and functions apart, so `liveData` the property and liveData() the function can live side by side. It is probably worth checking that none of the new getters clash on the JVM with an existing member.

Refresh is the one trigger with no existing equivalent. It sets actionState to Refreshing directly, not through the Idle guard. UiState.Failure also needs a throwable accessor that returns its exception, and the other changed files still need a look. Tests should check four things. Every state alias returns the same instance as `state`. load, fetch and execute leave a busy state alone. clear() yields Reset, and refresh() yields Refreshing. Failure.throwable is the same as exception.